On screens where the exhibit list fragment shares an activity with other fragments or with the activity's own queries, their data loads can get mixed up: a list or map may get another query's results or lose its own. Each fragment's query should stay apart, so every view shows its own data.

AllExhibitsFragment calls restartLoader with id 0 on the activity's support LoaderManager. MuseumMapFragment uses ids 0 and 1, and ExhibitsByRoomFragment also uses 0 and 1. If these fragments share one activity's LoaderManager, which probably holds for the others too and still needs a look, the same id means restartLoader replaces another fragment's loader, and results arrive at the wrong callbacks. The activity hosting AllExhibitsFragment may also use low ids of its own, so I need to check which ones it takes.

I could move each fragment to its own fragment-level LoaderManager. That changes lifecycle and restart behaviour, though, and the comment here depends on restartLoader dropping the earlier loader. Giving every fragment its own ids is the smaller step. So I use 2 and 3 for the map, 4 and 5 for rooms, and 6 here, leaving 0 and 1 free, probably for the activity. Tests should check that the map shows all of its previews, that the room list groups museum 129's exhibits under the right headers, and that the download test still finds every media file.